Settings screen code needs a spacer between two value rows and a way to clamp a float into a min..max range. Neither is reachable from SettingsScreensKt today, so callers cannot lay out those rows or keep values in range without repeating the logic.

SettingsScreensKt today holds a private constructor and helpers such as the system-property reader, which returns a long or a default and fails when the value is not a number or falls outside minValue..maxValue. It has no way to put a gap between value rows, and no float clamp. Both already exist elsewhere. ComposeUtilsKt2.ShowSpacer draws the gap, and MathUtils.coerceInFloat does the clamping. So I will add two thin static wrappers rather than copy that logic. ProgressSpacer calls ShowSpacer with a height argument of 0.0f, the caller's changed flags, and a defaults mask of 1, which probably makes ShowSpacer use its default height instead of the 0. coerceInFloat passes value, min and max straight through.

Because the wrappers only delegate, edge cases follow the targets. Whatever MathUtils does when min is greater than max, or with NaN, this wrapper does too, and that still needs a look. A test should check that coerceInFloat returns min for a value below the range, max for one above, and the value itself when it lies inside. The spacer is best checked in a compose test, confirming it draws at the default height.